Click and callback handlers in the UI code, such as the next button in the normal-text screen, are written as lambdas and method references. We want every callback written as an explicit listener implementation, so the codebase follows one callback style and does not depend on lambda syntax.

In NormalTextFragment, onCreateView wires nextBtn with a lambda. On each click, it casts requireActivity() to QuoteTextListener and passes editText's current text to onNormalTextChosen. I will replace it with an anonymous View.OnClickListener whose onClick does exactly that. The cast and getText() still run at click time, so a user who edits the text before tapping still gets the latest value. editText is a local captured from onCreateView. It is never reassigned, so as an effectively final variable it can still be used inside the anonymous class. The fragment keeps returning the same inflated view.

The same conversion is needed in StickerFragment, AddStickersAct, Graphic, QuotesFragment, FontsFragment, ImageLoadTask and BrowseAlbumAct. Method references need care. this.adapter::notifyDataSetChanged evaluates its receiver at once, but adapter.notifyDataSetChanged() inside a Runnable reads the field when the Runnable runs. That is probably harmless if the field never changes, but it is worth a check. In BrowseAlbumAct, the ImageLoadTask will now be built on the worker thread and needs BrowseAlbumAct.this. A test should pin down that tapping next delivers the typed text to the hosting activity's listener.